Icon and colour code across the app refers to colours through the unclear helper `i0.u_2`, for example `i0.u_2.b` for the icon fill. It should use the named Compose colour API instead, so readers can see which colour is meant. Rendering must not change.

The ArrowDropDown builder currently makes its solid fill brush from `i0.u_2.b`. Elsewhere in the app, that same class is used for black icon fills, white text (`i0.u_2.d`), alpha copies (`i0.u_2.b(0.7F, ...)`) and gradient entries (`new i0.u_2(...)`). The name `u_2` says nothing about what it is. Other icons that call it beside `Color.Black` probably mean it as black, so I mean to use `Color.Black` for the ArrowDropDown fill and add the import for `androidx.compose.ui.graphics.Color`. The rest of the builder stays as it is: name, the 24×24 sizes, fill type and path points.

Wrapping `u_2` in a local alias would keep the confusion, so I am changing it at each call site. The same swap has to go through the other screens and icon builders: `Color.Black` and `Color.White` for the constants, `Color.copy` for the alpha variants and `Color[]` for gradients. I still need to check that every overload maps one to one. A test or screenshot check should confirm the arrow still renders black with the same path.